Once the assistant's configuration comes back authorised from the server, the robot button should appear where the user's robot settings say it should, and saying the wake word should open the assistant screen. Today nothing happens after authorisation. The robot never shows, and the wake word is only logged. The assistant's scripts and corrections are also not fetched until the screen asks for them, so the first time the screen opens it cannot listen right away. Users who turned the robot on expect it to be there and to answer its word without opening the assistant themselves.

Right now `SpeechAuthManager.keep` only stores the result in `xzServiceDada` and saves the code and message through `LocalDataUtile`. It does this whether or not authorisation succeeded. `SimpleWakeupListener.onSuccess` writes the wake word to the log and does nothing else. In the server test's setup I call `ScriptManageEngine.getInstance().checkScriptUpdate()` by hand, because the app itself only fetches scripts when the screen finds it has none. So the app does authorise, but nothing acts on that success. The robot's service is never started, and hearing the word leads nowhere.

I want to react in `keep`, and only when the code is `AUTH_SUCCESS`. That is the one place every authorisation result passes through. On success it brings scripts and corrections up to date through `ScriptManageEngine` and `SpeechErrorCorrectEngine`, then starts the robot's service `SpeechMyServerOpen` from `BaseApplication.getInstance()`. I could start the service from the assistant screen's creation instead, but then the robot would only appear after the user had already opened the assistant, which defeats the point of having it. Fetching scripts in the same place also means the screen has them before its first opening, so it listens at once.

For the wake word, I want the default `onSuccess` in `SimpleWakeupListener` to open the assistant with `XiaoZhiUtil.getIntentToSpeech`. Then any listener that does not override it gets the behaviour. The call starts from the application context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Whether the robot shows, and whether it wakes on its word, is still up to the service and the stored `SpeechSettingRealmBean`. I leave that logic alone.

The settings are keyed by server and user, as "serverId_userId". The service probably looks up the current user through `CMPUserInfoManager`, so the test setup now has to store a `UserInfo` with server "s1" and the member id from the login. Until now, the setup did not need one. The manual `checkScriptUpdate` call in the setup goes away. The existing wait on `hasScript()` stays, and it now checks that authorisation alone brought the scripts.

The new test closes the screen the setup opened. It writes a setting that is on, shown and auto-awake, for the whole day from "00:00" to "23:59", so the outcome does not depend on the time the test runs. It registers a `SpeechOffTimeBrodcast` receiver on `SPEECH_OFF` to learn whether the robot was told to show. Then it walks the started services until it finds the one `keep` started, and builds it with that intent. Taking the real started intent matters: the test proves the service was started by authorisation, not by the test. The test waits for the robot to show, feeds "小致小致" through `EventManagerFactory.hear`, and expects the next started activity to be `SpeechNewActivity`. It opens that screen with the same intent and runs the news query, to check that the woken screen answers.

Cleanup sits in a `finally` block, because a wake-up server left running would bleed into other tests. It destroys the service, calls `SpeechMyServerOpen.stopWeakUpServer()`, and unregisters the receiver. Since every successful authorisation now starts the service, the other tests in this class will also see started-service intents they never consume. I should check that nothing else in them trips over those.